When a show has several seasons, pressing down from the season tabs in the episode dialog can send focus into a season that is not on screen instead of the list of the season being shown. Down should always enter the visible season's episodes.

Today EpisodeFragment gives its RecyclerView the id episode_list_view as soon as the view is created. The season tabs go down to that id (probably via a next-focus-down setting), but the pager keeps neighbouring season pages alive too, so several lists carry the same id and the lookup can find an off-screen one. With two seasons this was easy to miss; once a show has three, the adjacent pages make it likely.

I would rather not touch the tabs' focus wiring or look the current page up on each key press. I want the id to follow the page lifecycle instead: set it in onResume and clear it to View.NO_ID in onPause, so only the resumed season answers to it. This relies on the pager adapter resuming only the current page. That still needs a look, because if every attached page is resumed the ambiguity stays. A test should open a three-season show, move to another season tab and press down, and check that focus lands in that season's episode list.